Adapters across the app load and clear cover images through the ImageLoader singleton, and every call site first casts the result of `ImageLoader.getInstance()` to `ImageLoader`. The cast adds noise, hides the loader's real type, and sets a poor pattern for new code. Call sites should use the singleton directly, with no change to how covers look or how they are cleared on recycle.

Right now each adapter, including WishBookListAdapter, wraps `ImageLoader.getInstance()` in an explicit `(ImageLoader)` cast before calling `loadRounded`, `loadVipImage`, `loadCircleImage`, `clear` or `onClear`. That cast only makes sense if `getInstance()` were typed as something broader. The plan is for `getInstance()` to return `ImageLoader` itself, which I still need to confirm in the loader class, so the cast does nothing and can go. I prefer fixing the accessor's return type once and dropping the cast at every caller. Keeping the casts, or adding a typed helper beside the existing accessor, would leave two ways of getting the same object.

The branching stays exactly the same. In WishBookListAdapter, status 2 gets `loadRounded` and shows `tv_invalid` only when `getRemain_free_time() > 0`. Otherwise VIP is checked before paid, and the fallback is rounded. Arguments such as `ImageDimens.smallPadding` and the trailing `true` for VIP are untouched. The same edit applies in WishListPoolAdapter, IPWallAlbumAdapter, SubscribeAdapter, HistoryAdapter, TaldaRoNewThemeAdapter and CategoryListAdapter, and probably in other callers I still need to search for, since any leftover cast would still compile but stays inconsistent. The main check is that the project builds with no casts left. A light render test per adapter branch, checking which loader method runs, would show that nothing changed in behaviour.